The inline comments on the placeholder SGameServer built from a bare server ID mislabel its fields: they call them server type, prefix, crashed and port. A maintainer reading them is misled about what each argument sets and what is saved as the last server. The comments should name the real fields.

When only aServerId is known, the code builds a placeholder SGameServer and saves it through SharedPreferencesManager.saveLastServer before any request is sent. The trailing comments on the constructor arguments appear to follow an older field layout. The first argument, -2L, is labelled server type, but it fills the record id. The empty string is labelled prefix, but it is the server name. False is labelled "server crashed", but that flag means maintenance. The final -1 is labelled port, but it is the version code. The aServerId, generic number and "localhost" labels still match and stay as they are.

I only correct the comments. The values and the save-before-request behaviour do not change, so nothing at runtime changes. I should still check the constructor's parameter order in SGameServer so that each new label really matches the field it sits beside. A test could check that getLastServerInfo returns this placeholder, with the same sentinel values, before any response arrives.